Several test suites carry their own copies of the same Robolectric helpers: logging in, waiting on a toast, and polling until a condition holds. The versions have drifted apart. The suites should share one set of UI helpers with consistent names. Logging in should take the account key explicitly, so each test states which user it runs as.

Right now CleanTest, like the repair, complaint, coupon, door-lock and roommate tests, calls `login()` and `waitToast(...)` statically imported from `RepairUi`. LeaseTest pulls its own `click`, `text`, `type`, `waitFor`, `waitToast` and `until` from `LeaseUi`. These are two parallel helper sets for the same job, and they will keep diverging. I'll gather the generic ones on `Host`, which every test already uses for `server()`, `next()` and `texts()`. There they become `logIn(key)`, `waitForToast`, `waitForText` and `waitUntil`. Screen-specific helpers like `button` and `choose` stay in `LeaseUi`. Each suite except LeaseTest adds a static wildcard import of `Host`.

`logIn` takes a key instead of a fixed demo user, so `setUp` passes `DEMO_KEY` and the account is visible in the test. Keeping the `RepairUi` wildcard alongside `Host.*` only works if the moved names no longer exist in both classes. The old helpers probably need deleting so the static imports don't become ambiguous. The tests should behave as before: same toast texts, same `isFinishing` assertions, same row counts.